The GUI test for the "Add Property" contextual action only covers adding an attribute with no namespace. It should also check that an attribute with a namespace URI and prefix can be added and that the namespace declaration ends up in the document. Namespaced attributes are common, and this path has no test today.

Today the test drives the "Add Property" dialog through GuiTestSupport.press. It passes null for the two fields before the name and value, so only the plain case runs. It first checks that an invalid name like "1st" is rejected, then that "color"/"red" is accepted. Finally it asserts that the text contains " color=\"red\"", that exactly one undoable edit is recorded, and that the edit is named "Add Property color". The namespace URI and prefix fields are never filled in. So a regression in how namespaced attributes are written, or in how their xmlns declaration is added, would go unnoticed.

I'll pass "urn:tags" and "t" in both press calls. That way the invalid-name check still runs with the namespace fields filled. I'll also pull the text into a local so a failing assertion prints it. The text should contain both " xmlns:t=\"urn:tags\"" and " t:color=\"red\"". The edit count stays at one, and the presentation name stays "Add Property color", using the local name. I assume the dialog field order is URI then prefix; that needs a check in GuiTestSupport.